The highlight model and its sibling models (match API, home) call helpers with unclear names, such as `i.y.c.f_2` and `i.y.c.d_2`, for null checks, equality and default-constructor markers. The favorite-team lookups and some view-id references also use names that don't match what the project uses elsewhere. This makes the code hard to read and keeps it from lining up with the rest of the project. I want these models to use the standard Kotlin runtime checks and the project's real accessors, so the code is readable and consistent. Existing behaviour should stay the same: equality, defaults, conversion to a match model, and bolding the favorite team.

Today `HighlightModel`'s main constructor null-checks its five string parameters through `i.y.c.f_2.e`. `equals` compares its string fields through `i.y.c.f_2.a`, and the defaults constructor takes an `i.y.c.d_2` marker. What those classes are is unclear from their names. Judging by the call shapes, they behave like Kotlin's parameter null check, its null-safe equality and its default-constructor marker. The same pattern appears in `MatchApiModel` and `HomeModel`, so I want one consistent rule for all of them. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` are the names the Kotlin runtime actually uses for these jobs.

I keep the mask-based defaults constructor in place and change only its marker type. The twelve-bit mask logic, from 1 for `viewType` up to 2048 for `teamAwayScore`, stays exactly as it is. I also keep `equals` comparing the same twelve fields in the same order. Only the string comparisons move to `areEqual`, so `hashCode` stays consistent with it.

`toMatchModel` needs more thought. It currently calls `MatchModel`'s defaults constructor with mask 516108 and a null marker, and passes `null` in several string slots. Read as bits, that mask covers the third and fourth arguments and the fourteenth through nineteenth, which are all fixed literals, though the fifth literal, 1, is not in the mask. I could swap in the new marker type and keep that call. I prefer to call the plain nineteen-argument constructor and pass `""` for those string slots, with 0 and 0L kept for the numeric ones. That makes the fixed values visible where they're used. It also avoids handing `null` to a constructor that probably null-checks its string parameters. I still need to check `MatchModel`'s own declared defaults, to confirm that empty strings and zeros match what the mask used to produce. If they differ, converted matches would quietly change.

The two favorite-team helpers compare a team id with `PreferencesHolder.getInstance().getFavoriteTeamId()`. The accessor the project uses is `getFavoriteTeam()`, so I call that instead and keep the `!=` early return unchanged. I need to check that `getFavoriteTeam()` returns the same integer id, not a model object, or the comparison would stop making sense. Two edge cases stay as they are. A team id of 0 still matches a stored favorite of 0. The helpers still never reset the typeface when the ids differ, so reused views can keep a bold face. Neither is something I'm changing here.

Other files follow the same cleanup. `MatchApiModel` and `HomeModel` get the same intrinsics and marker swap. `DetailCommentsActivity` drops `ViewIds` in favour of `R.id` and calls `GifHandlerActivity.newIntent` instead of `createIntent`. Any remaining callers of the old helper names, `getFavoriteTeamId` or `ViewIds` elsewhere in the project still need a search so nothing is left pointing at them.

A test should pin down several things. Passing null for any of the five string parameters still throws, and names the parameter. Two models with equal fields are equal and hash the same. A model built through the defaults constructor with all mask bits set holds 0 and `""` everywhere. `toMatchModel` copies the match, tournament, team ids, names, logos and scores, and fills the remaining slots with `""`, 0, 1 and 0L. The bold helpers set the Montserrat bold font only when the matching team id equals the stored favorite.